The lunar calendar conversion ignores the user's variant setting, so screens such as 大六壬, the single-day almanac and 三角 build their calendar the same way whatever variant is chosen. Those screens should follow the chosen variant, while other screens and existing results stay as they are.

Today r.i takes only a birth time and a sex value (1, or CalendarState.sex) and returns a LunarCalendar, or null for a time it cannot handle. It has no way to learn which variant the user picked. It also gets no Context, so it cannot ask the session for the variant itself. I would rather pass the variant in as an explicit third argument than make the converter depend on Android state. That keeps r.i easy to call from tests.

DaliurenForm, WnlSingleForm and SanjiaoForm pass the session's variant code. XLRForm, ZwView, QmActivity and this test pass an empty string, which should behave exactly as before. Every caller of r.i has to be updated, and I still need to check the ones not yet found. In this test the empty string should keep the existing expectations: a valid place still gives a non-null calendar, and an empty entry still gives null.